Inventory and HUD layout numbers are hard-coded wherever they are used: the 76 px cell size, the 7 px cell padding, the 64 px item size, the 800 by 480 screen size, the inventory and trash status codes (1 and 2), and the UI skin path. Changing the cell size or the screen size today means finding and editing scattered literals, and missing one misaligns slots or drop targets. Each of these values should be defined once and reused everywhere, with the current behaviour and positions unchanged.

In GameObject the drag listener and setPositionIndex both assume a 76 px cell. On drop, a py above 76 selects the second row. A px outside 0..600 is reset to the column of the item's own slot, (currentPositionIndex % 8) * 76, with the row from currentPositionIndex / 8. The slot index is Math.min(Math.round(px / 76f), 7) plus 8 per row. setPositionIndex places slots 0 to 7 at index * 76 on y 0, places slots from 8 upward at (index - 8) * 76 on y 76, and then offsets both coordinates by 7. Inventory repeats the 7 px offset for its selection preview and uses 64 for the preview size. So a layout change has to touch several classes consistently.

I am replacing the cell side and padding in this class with shared named values, the same ones Inventory will use for its preview offset, and I am moving the screen size, status codes and skin path behind shared names in the other classes. Measuring cell sizes from actors at runtime would be a bigger behavioural change than this cleanup needs. I am leaving the 600 px drop bound, the 8 slots per row and the last-column cap of 7 as literals for now, although they are related and probably deserve the same treatment later.

The one trap is the division. The old code divides by 76f, so the slot index is rounded, not truncated. If the shared cell size is an int and px is an int, px divided by it truncates, and a drop near a slot boundary lands one slot short. I need to check px's type and make sure the division stays floating point. A test should check that px 230, py 80 still gives slot 11, that a drop at px -5 or 650 returns to the item's own slot, and that setPositionIndex(9) still places the item at (83, 83).